In UserEditDialog, the three handlers that show a start date for the syogai, daikibo and yakan sections each copy their calendar field into a short-lived local (s1Cal, d1Cal, y1Cal) before reading year, month and day from it. The alias adds nothing. It is one more name to follow, and it hides the fact that the code is reading the field itself. Please tidy these spots so each one reads straight from its field. What gets displayed must not change.

In each of the three handlers, the code makes the buttons and the second panel visible, assigns a Calendar field to a local, and reads YEAR, MONTH plus one, and DATE from that local. It then passes the values to a Formatter with the pattern "%d-%02d-%02d". The local is a plain reference copy, not a clone, so it already reads the same object as syogai1Cal, daikibo1Cal or yakan11Cal. Removing it is purely a readability cleanup and does not change behaviour. The syogai block carries a comment about the zero-based month and the padding, and I keep it next to the month read.

I could go further and pull the three near-identical date-formatting sequences into one helper that takes a Calendar. That would be a bigger refactor, though, and the Formatter use and the surrounding UI toggling may differ after the parts I'm touching. So I stay narrow and only drop the aliases. A shared helper can come later once the full blocks have been compared.

One edge case matters: if any of these fields can be null at this point, the code behaves the same either way, since the alias was dereferenced immediately. I also need to check that the names year, month and date don't collide with anything in the enclosing scope. They are already declared in the same place, so that should be fine. A test, or a quick manual check, should set each calendar to a date with a single-digit month and day, such as month index 2 and day 5. It should confirm that the displayed text still shows "-03-05" zero-padded for all three sections.